The package-name splitter works correctly, but its locals are opaque: s, i1 and i2 hide which index belongs to which separator. That makes the first-separator-wins rule hard to check. Rename them so the logic reads plainly, with behaviour left exactly as it is.

Today splitNames returns an empty stream for blank or whitespace-only text. Otherwise it asks detectSeparator for a separator, splits the text on it and trims each piece. detectSeparator takes the indexOf of "," into i1 and of ";" into i2. If either is missing it returns "," when the comma exists and ";" otherwise, so ";" is the fallback. When both exist, the one appearing first wins. Nothing is broken. The names i1, i2 and s just force a reader to trace which index is which, and that matters because the comparison Math.min(...) == i1 is easy to misread.

I'm only renaming: s becomes separator, and i1 and i2 become commaIndex and semicolonIndex. I'm not restructuring the conditions, because any rewrite risks changing the tie or fallback behaviour. The same clean-up is happening across related classes, such as getClassNames becoming getPackageNames in AbstractPackageSource and its subclasses. Tests should pin down the current behaviour. "a,b;c" should give "a" and "b;c", "a,,b" should keep an empty inner piece, text with no separator should come back whole through the ";" fallback, and blank input should give an empty stream.